The rating and feedback dialogs take an integer called "level", but it is really the theme resource handed to the AlertDialog builder, where 0 means the context's default alert dialog theme. The name misleads anyone configuring the prompt, and the docs and config classes repeat it. The prompt code also carries leftover clutter: an empty Android version check and a needless cast in the store intent. I want the value called a theme everywhere it appears, in parameters, fields, accessors and comments, and the dead code gone, with the dialogs and store intent behaving exactly as they do now.

Right now launchWithLimit takes an int named level and builds a RatingConfig(3, level). It then builds a Feedback.FeedbackConfig from appUrl and config.getLevel(). showRatingDialog passes config.getLevel() as the second argument of new AlertDialog.Builder(context, …), and the feedback dialog does the same with its own config. That argument is a theme resource id, so "level" tells a reader nothing about what it controls. The fix is a rename in both config classes: field, constructor parameter and getter become theme and getTheme. I also update the launchWithLimit javadoc and comment, and the FeedbackConfig and Feedback class docs, so they say theme.

I could leave getLevel in place as a deprecated alias next to the new getter. These config classes are small, though, and the getters are mostly read internally. Any outside caller of getLevel still needs a look and has to move to the new name at the same time. The stored value, its default of 0 and how it reaches the builders all stay the same.

In buildStoreIntent, the `if (Build.VERSION.SDK_INT >= 21)` block is empty, so the flags are already added whatever the version. Removing it, along with the now-unused Build import, changes no behaviour. The (int) cast on FLAG_ACTIVITY_NEW_DOCUMENT is probably redundant, since the other flags are combined with it as plain ints. Dropping it should keep the same bitmask of NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. While I am in Feedback, I also tidy a few spots: the unused dialogContext alias goes, the duplicated trim checks collapse to one test per field, `== true` is dropped, and the 200 literal becomes HttpURLConnection.HTTP_OK. None of these change meaning.

A test should check four things. First, RatingConfig and FeedbackConfig return the theme they were built with, and 0 when built with the no-arg constructor. Second, launchWithLimit carries its theme into the Feedback config. Third, both dialog builders receive that theme. Fourth, the store intent's flags still equal NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT and its data URI still has the form storeUrl?id=packageName.